The loop that tears down a removed subtree in TreeGrowth names each visited node `newNode`. The nodes are not new: they are existing descendants being pruned and released. The name misleads anyone reading or changing the pruning logic. Rename the loop variable to describe what it holds, and leave behaviour unchanged.

Right now the method gathers every node under `node` with TreeUtil.collectNodes, reverses the list, and then loops over it. For each entry it removes the key from activeMeristems. If the entry has a leaf cluster, it reads the cluster blocks, prunes them and releases the cluster. Then it prunes the branch and releases the node. Calling that loop variable `newNode` suggests nodes being created or grown, which is the opposite of what happens. Other methods in this class probably do create nodes, so the name invites confusion. I'll call it `subNode`, since every entry is part of the subtree rooted at `node`.

This is a pure rename inside the loop body. It covers the key lookup, the leaf index checks, the releaseCluster and releaseNode calls, and the pruneBranch argument. The reversal order, the cluster null check, and the later unlinking of parent.left and parent.right stay as they are. Nothing outside the loop refers to the name, so no other file needs to change. Existing pruning tests should pass unchanged, and no new test is needed.